The shared view model and its backing repository have misleading names. The class in the repository package is called CustomChatViewModel, even though it is the repository. The class in the viewmodel package is called ChatViewContract. Neither one is specific to chat. The home, empty, splash, appearance, getting-started and page-detail screens all use this pair, not only the chat screen. The names should say what these classes are, site-wide data access and its view model, so readers stop assuming they belong to chat.

Today CustomChatFragment extends BaseFragment with type arguments ChatViewContract, its binding, and CustomChatViewModel. getViewModelClass returns ChatViewContract::class.java. createViewModel builds a CustomChatViewModel from the Retrofit API with two null arguments and returns it as a ViewModelBase. So the class named "ViewModel" is really the repository handed to the factory, and the "Contract" is the actual view model. SplashFragment shows the same pattern: it passes the repository object into RepositoryViewModelFactory and gets the view model back from the provider. The names are swapped in meaning and tied to chat, even though the same pair serves every screen.

I'll rename the repository class to SiteRepository and the view model class to SiteViewModel. This is a pure rename. Constructor arguments, the null parameters and the generic slots all stay as they are, so behaviour doesn't change. I prefer renaming over adding type aliases or wrapper classes because aliases would keep the confusing names around. In this fragment I only touch the imports, the class header, getViewModelClass and the constructor call in createViewModel. Every other user has to move together or the build breaks: AppearanceFragment, EmptyFragment, HomeFragment, SplashFragment, PagesDetailFragment, GettingStartedFragment, and the class declarations themselves. The siteRepository helper that PagesDetailFragment calls probably needs a look as well. A compile is the main check. A quick run should confirm that the view model provider still resolves SiteViewModel through the factory on each screen.